Several view holder classes in the customize UI have names that say nothing about the rows they bind. The APP_NAME row uses NetworkViewHolder, the FONT row uses SettingsViewHolder, the MENU_ITEM row uses WidgetViewHolder, and the SEEKBAR_ITEM row uses TitleViewHolder. Anyone reading the adapter, the click listeners or the tests has to look up each mapping to know which row a holder serves. Each of these holders should have a name that matches its row type. Adapter behaviour and every existing test assertion should stay exactly as they are.

Right now the adapter checks each holder's type to decide how to bind it. For the FONT row it casts to SettingsViewHolder, sets the border and text colour from `model.isFocus`, and attaches a `FontSelectClickListener`. For APP_NAME it casts to NetworkViewHolder and wires `appNameButton` to a `ModelClickListener`. `SeekBarListener` holds a TitleViewHolder and `HolderClickListener` holds a WidgetViewHolder. None of those names describes its row, and TitleViewHolder is easy to confuse with HeaderViewHolder, which is the one actually used for TITLE. In `DialogsTest`, the table that maps each `CommonModel` type to its holder class reads as a list of mismatches.

I'm renaming the four holders after their rows: AppNameViewHolder, FontItemViewHolder, MenuItemViewHolder and SeekBarViewHolder. I considered keeping the old names and adding comments, but the names show up in casts, listener fields, constructor parameters and test assertions, and a comment only helps at one of those places. Renaming touches every use, but each edit is mechanical and the compiler catches any I miss.

Every reference has to move together. That covers the adapter's imports and `is` checks, the `holder` fields and constructors of `FontSelectClickListener`, `SeekBarListener`, `ModelClickListener` and `HolderClickListener`, and the doc comments on the two click listeners, which name the holder. While I'm in the adapter, I can drop the repeated `(holder as X)` casts, because Kotlin's smart cast already applies after the `is` check. Holder layouts, binding fields such as `appName`, `appNameButton` and `fontName`, and the model type constants all stay the same. Other call sites, such as the menu dialog code, probably reference these holders too and still need a look.

The tests should fail on any wrong mapping. In `DialogsTest`, the type-to-class table should expect the new class for APP_NAME, FONT, MENU_ITEM and SEEKBAR_ITEM, and the font focus test should cast position 3 to FontItemViewHolder. After its click, the test should still assert that row 3 gains focus and row 0 loses it. `MenuScreensTest` needs the same cast changes for the menu rows and the app-name rows, and its asserted texts and market URIs stay as they are.